The newer card-creation wizard checks its first step against the old first-step fragment class. Flows that use the newer first-step fragment therefore never get the card-number check, and a user can move past that step with no card number. The API's card-submission call has also been renamed to `addCard` across the app, so the wizard must call it by that name. Both wizard steps, the lookup by index and the validation, also need to be reachable from tests in the same package.

Right now `validateStep` in `BaseWizardActivityNew` decides whether it is looking at the card-number step with `step.getFragmentClass().equals(FirstStepFragment.class)`. This wizard's flow probably builds its first step from `FirstStepFragmentNew`, so that comparison never matches. The branch that toasts `toast_card_number_is_empty` when `cardCode` is empty is then simply skipped. I'll compare against `FirstStepFragmentNew` and swap the import. I won't keep both classes in the check, because this activity is meant to drive only the new fragments. The older `BaseWizardActivity` still handles the old flow.

The submission path needs a rename only. The API client now exposes `addCard`; the test helper already calls `ApiClient.getInstance().addCard(...)`. Both wizards move off `createCard`, and the older activity gets the same edit in its `submitCard`. The arguments stay the same, and so does the rule that an empty `cardPhotoPath` sends an empty string as photo content instead of base64. The other renamed calls, such as `loadInterestList`, `loadClubInterests`, `saveGeneralInfo` and `completeSignUp`, are separate call sites that follow the same API reshuffle.

I'm loosening `getStep` and `validateStep` from private to package-private rather than public. A test in the wizard package can then drive them directly without reflection, and they stay out of the public surface.

A test should pin down three things. First, `validateStep` on a `FirstStepFragmentNew` step with an empty card code shows the empty-number toast and does not pass. Second, `getStep` returns null for an index at or past `steps.size()`. Third, submitting with no photo path sends empty photo content through `addCard`.